The voice message view model builds its RxJava chains with short, unclear method names such as O, B0, S, F, a0, z0, L, G0, H0 and B instead of the usual operator names. This makes the config request, the voice generation flow and the status polling hard to read and review: it is not obvious which work runs on the io scheduler, where results come back to the main thread, or how polling stops. Please make these chains read with the standard RxJava operator names while keeping their behaviour exactly as it is today.

This view model has three reactive chains. requestConfig starts from the cached vip time, clears the audio directory, fetches the voice config off the main thread, then delivers it to the UI. generateVoice starts from Unit, submits the voice message, checks the token, flat-maps into a status query, maps the result into a GenerateVoiceResult with a downloaded audio path, and delivers it on the main thread. The query helper ticks at queryInterval seconds on Schedulers.io(), limits the number of ticks to queryMaxTimes, runs the blocking query with token checks before and after, and keeps only the first result whose taskStatus equals 1. Every one of those steps goes through a one- or two-letter method name, so a reader has to guess which is subscribeOn and which is observeOn.

There is no functional bug to fix. The need is readability and safe maintenance. From the arguments and how each call is used I can match the names: O takes one value, so it is just. B0 with Schedulers.io() right after the source is subscribeOn. S takes a mapping lambda, so it is map, and F returns an Observable, so it is flatMap. a0 with AndroidSchedulers.mainThread() is observeOn. z0 takes success and error lambdas, so it is subscribe. L takes initial delay, period, unit and scheduler, so it is interval. G0 takes a count, so it is take. H0 takes a predicate and keeps the first match, so it is takeFirst. B builds a failing stream from CodedProtocolException, so it is error. The other files being converted in the same sweep use the same mapping (K to interval, R0 and S0 to timer, A to empty, n to create), which gives me confidence in it.

I want a rename only, not a rewrite. I could move the polling to a different construct or to coroutines, but that would change timing, threading and cancellation, which the token logic relies on. Keeping the same operators in the same order under their proper names means the compiled behaviour stays the same, and a reviewer only has to confirm the mapping. The explicit type arguments on map (VoiceMsgSubmitResult?, GenerateVoiceResult?, VoiceMsgEditConfig?) and on error stay as they are, so inference does not shift.

A few calls I leave alone for now. D0 and Observable.p around the timeout fallback are probably switchIfEmpty and defer: the fallback logs a timeout and returns an error when no successful status arrives. I am not fully sure of that mapping, so I don't guess here, and it still needs a look. Scheduler placement needs care too. In generateVoice and requestConfig the io hop is a subscribeOn, and it must stay a subscribeOn. The interval keeps its explicit Schedulers.io() argument, so the polling thread stays the same.

Other classes use the same chains, so the rename is spread over the codebase: the account bind coordinator, the friend batch manager, the fee effect utils, the cover background controller, the discover queue manager, the avatar presenter and the vip price config manager. In each one I keep the call order and the scheduler arguments as they are. Where a class hops with observeOn(Schedulers.io()) rather than subscribeOn, I copy that as it is and don't fix it as part of this rename.

Tests should fix the polling contract, since that is where a wrong mapping would do the most harm. With a test scheduler, the helper should emit exactly one result, the first one with taskStatus 1. It should never make more than queryMaxTimes queries. When every response is still pending, it should end with the CodedProtocolException error. A token change should stop further requests. For generateVoice and requestConfig, a test should confirm that the work runs off the main thread and that results and errors reach the main thread, as before.